In the web view class, the calls that wait up to 5000 ms on a condition each cast the timeout literal to long. The cast adds nothing and clutters the code. Remove these redundant casts so the waits read cleanly while behaving exactly as before.

There are three places where a condition is waited on: webViewCondition and two separate condition objects. Each calls wait_for_true with (long)5000. An int literal passed where a long parameter is expected widens implicitly, so the cast is noise. Removing it leaves the same 5000 value and the same catch blocks for InterruptedException and Timed_out. Static analysis probably flags these casts, and they make readers wonder whether the signature is unusual.

Before dropping the casts I still need to check the signature of wait_for_true. If it takes a long, the bare literal widens and the same method is called. If there is an overload taking int, dropping the cast would pick that overload instead and could change behaviour, so that needs a look. The value 5000 fits easily in an int, so no overflow concern arises. No other file needs to change. Tests only need to confirm that the waits still time out and report Timed_out as before.